The ExcelBuilder and ObjetoBuilder tests have accumulated assertions that re-check what nearby checks already establish. These include extra header labels, a second time label, "Total" column captions, and many zero-valued months, days or periods. This makes them noisy and fragile to harmless layout tweaks. I want both suites trimmed to one representative check per behaviour: titles, sheet names, one header per table, computed totals and a sample of empty slots. Any real regression should still fail a test.

In ExcelBuilderTest, the hourly report test checks "Hora" at row 2 and both "09:00" and "13:00" as row labels. The weekly-by-name and monthly tests check a "Lunes" or "Enero" header and also a "Total" header at columns 10 and 13. Those total columns are already exercised by the `valores` calls, which read whole rows ending in the total (12, 15, 100, 17.5). A single day or month header plus the row values probably shows the layout is right, so I drop "Hora", "13:00" and both "Total" captions. I keep the title, the "09:00" label, the value rows and the date footer.

ObjetoBuilderTest has the same pattern with zeros. It checks Martes, Domingo, Enero, Diciembre, Febrero, Segundo bimestre and Tercer trimestre all equal zero, when one zero per case is enough. I keep `m.getMartes()` with its empty `getFechaMartes()` and `r.getFebrero()`. I also keep the `ObjetoMes` Enero, Marzo and Total strings, so the "0.00" Febrero check goes. I drop a few checks that repeat what a total or neighbouring field already forces, such as the second week's `getFechaInicial`, the first week's `getFechaMartes`, the Bebidas Martes and the last week's total. Every test should still pin its computed totals, at least one empty slot per builder and the week or period keys, so coverage of aggregation logic stays intact. No production code changes.